The fragment's composable content reads the countdown seconds by casting the fragment's private state holder to an internal Compose runtime class with an unclear name and calling an opaque method on it. That ties our UI code to runtime internals that can change. The content should read the countdown value through the fragment's own public API.

Right now FromUserContent reaches into CountdownFragment, casts countdownState to the Compose runtime type y1_2, and calls k() on it to get the seconds. That only works because the property is a private delegated mutableIntStateOf, so the Java side sees the raw backing state object and not an int. It depends on an internal runtime class name, and an import of that class is needed just for this cast. If the runtime's internals change, this breaks.

The clean fix is to make countdownState a public delegated property on CountdownFragment. Kotlin then exposes a getter, and the Java content can call fragment.getCountdownState() and get the int directly. The read still goes through the snapshot state, so the composable keeps recomposing when the countdown changes. After that the y1_2 import is unused and should be dropped. A test should check that updating countdownState on the fragment shows up as the new seconds value in the rendered content.